The native auth activity behind the Unity plugin has names that mislead readers. The advertising-ID lookup task is named as if it fetched an app ID. Its start method claims to be synchronous, but it returns at once and the result arrives later. Several identifiers carry typos ("Provideres", "Faceoobook", a stray "m" in the achievement-check method) or leftover suffixes. The code also has redundant casts and an unused variable. I want names and log tags that say what the code actually does, with no change in behaviour, so the next person does not trust a wrong name.

This is a naming and tidiness pass with no change in behaviour. The worst case is the advertising-ID lookup. The task class is called GoogleAppIdTask, but its doInBackground calls AdvertisingIdClient.getAdvertisingIdInfo and returns adInfo.getId(). Its onPostExecute stores that value in the static field read by GetGoogleADID. The method that starts it is called executeSync, yet its own comment says it returns at once and runs on the shared thread pool. GetGoogleADID returns an empty string until onPostExecute fires. A caller who reads "executeSync" and expects the ID to be set on the next line gets the opposite. So the class gets a name about the advertising ID, and the method gets a name that says where it runs.

I prefer renaming over rewording the comments. The comments already tell the truth, and the names are what a reader sees at the call site in Init. Making the call truly synchronous would be wrong: the lookup cannot run on the main thread, which is why it sits in an AsyncTask at all. I keep the guard that starts the lookup only while strGoogleADID is null or empty. The log tags inside the task change along with the class name, so logcat output matches the code. Anyone filtering logs on the old tag text will need to update their filter.

The other renames fix plain typos or noise. strProvideres becomes strProviderList, used for the length check and the provider loop. bEnableFaceoobookDebugMode in SetFBEnableDebugMode is misspelled. setLifeCallback1 has a numeric suffix even though there is only one runnable. CheckmCompletedAchievementList has a stray "m", which probably leaked in from the mCompletedAchievementList field. That rename also touches its call site after a successful Play Games sign-in and its three guard log messages plus the "Add Completed Achievement" log. This method is public, though. It may be called by name from the Unity side through JNI reflection, so I still need to check the C# bridge for that string before renaming it. A missed caller there would only fail at runtime.

I also drop a few redundancies. The cast on task.getResult() in the silent sign-in callback is probably unnecessary, because the task should already be typed to GoogleSignInAccount. The Class.forName call in the Play services check assigns its result to a variable that is never used. The call itself must stay, because the ClassNotFoundException it throws is how a missing Play services library is reported as unavailable. I only drop the assignment.

The same clean-up reaches nearby helpers. In JsonParams.ConvertBundle, the String cast on keys.next() goes away because the iterator is already typed. In UnitySenderObject.mapToJSON, value2 becomes nestedJson. UnitySenderMessage calls builder.build() and discards the result, then constructs a UnitySenderObject from the builder separately. I will use the object that build() returns. Before I do, I need to confirm that build() returns an equivalent object and that nothing depends on the discarded first build.

There is little logic to test, so the checks are about behaviour staying the same. Init with a provider list containing "google" should still start the advertising-ID lookup only when no ID is stored. GetGoogleADID should return empty before the callback and the ID after it. A successful Play Games sign-in should still clear and refill the completed-achievement list. Facebook debug mode should still add and remove APP_EVENTS logging. Messages sent to Unity should carry the same response data, error code and error message as before.